The local notification service no longer works on current Android versions. It builds its notification through an API that newer platforms have removed, and it creates the tap-to-open PendingIntent without saying whether it is mutable, which recent releases refuse. Scheduled reminders should still appear and open the game when tapped, on both old and new devices.

Right now NotifyService builds the notification with the Notification(icon, text, when) constructor and then fills in the panel text with setLatestEventInfo(this, title, text, contentIntent). That method is gone from newer SDKs, and it is the reason the service stops compiling or fails at runtime. The content intent comes from PendingIntent.getActivity with flags 0. Recent platforms reject that because it leaves mutability unspecified. I could branch on the SDK level and call Notification.Builder directly. The support library's NotificationCompat.Builder already deals with the version differences, so I'll use it for the same icon, ticker, when, title, text and content intent, and call build() at the end. For the PendingIntent I'll pass FLAG_IMMUTABLE, because nothing needs to fill in this intent later.

The ScheduleClient that fires this service already uses FLAG_IMMUTABLE, so the two will agree. The rest, like splitting tipo_global out of notificationid and the launcher intent fallback, stays as it is. The support-v4 dependency probably needs checking in the build. A test should start the service with a message and check that the notification shows the expected title and text, and that its content intent opens the launcher activity.